The menu grid adapter for the NIB management screens still works with the old menu item model. The rest of the menu code, including the list adapter beside it, now uses MenuItem2, so the grid cannot be fed the new entries. The button click path also calls a different method name than the grid's listener offers. The NIB management screen needs to hand the grid its entries and receive clicks the same way it does for the list adapter. Rows should be matched by the menu action, and layout inflation should use the standard Android calls.

Today MenuGridAdapter is a ListAdapter over MenuItem. Its OnGridItemClickListener has a single onItemClick(MenuItem). onCreateViewHolder inflates item_nib_menu_grid and finds btn_menu through two helpers, o0_2.a and n_2.f. Their names make their meaning unclear. If the button is missing it fails at once with the resource name. DiffCallback treats two rows as the same item when their ids are equal, and as having the same contents when the whole items are equal.

The list adapter next to it is moving to MenuItem2, to ItemClickHandler, and to plain LayoutInflater plus ViewBindings.findChildViewById. It also gains a default onMenuClick, a sub-interface for the NIB screen, and setItems. The grid has to match, or the screen that drives both adapters will not compile against one model. The button click goes through otpview.internal.ClickDispatcher kind 12, which calls onMenuClick rather than onItemClick. So the listener must answer to that name. I am making it a default method that forwards to onItemClick, so that existing implementers keep working unchanged. Adding a second abstract method would force every implementer to write the same forwarding by hand.

I am adding an empty OnItemClickListener2 that extends OnGridItemClickListener, because the NIB management screen implements its listener under that name. setItems is a thin wrapper over submitList, so the screen can call the same method on both adapters. I am also giving GridViewHolder a VIEW_TYPE of 0 to name the adapter's only view type. Swapping the odd helpers for LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and ViewBindings.findChildViewById keeps behaviour the same while making it readable. The null check on btn_menu, with its early failure, stays as it is.

For the diff, MenuItem2 is keyed by its action, so areItemsTheSame compares action instead of id. areContentsTheSame keeps whole-object equality, which now means MenuItem2.equals. I still need to check that it compares the fields that matter and is not identity. One edge case is that Objects.equals counts two null actions as the same item. If several entries lack an action, DiffUtil may pair them up wrongly and rebind rather than insert. This is acceptable only if every real menu entry carries an action, which I should confirm where the items are built. The class comment still talks about matching by id and MenuItem equality, so it needs a look to match the new key.

Outside this file, every caller that builds grid items or implements OnGridItemClickListener must move to MenuItem2. Anything that called onItemClick directly still works, but the dispatcher path now relies on onMenuClick. The binding ItemMenuGridBinding and whatever the view holder passes to the dispatcher should also be checked, so the grid and list paths stay parallel.

A test should pin down several behaviours. Two items with equal actions but different titles must count as the same item with changed contents. Items with different actions must count as different. A default onMenuClick must reach onItemClick with the same item. setItems must result in the submitted list being shown. Inflating a layout without btn_menu must still fail immediately with the resource name in the message.